If posting the push registration ID to the server fails, for example because the server is down, the app never tries again. The device stays unregistered for push until something else triggers registration. The next time the main screen resumes, the app should register again so that pushes can start working once the server is reachable.

The push test suite already covers the path where the ID reaches the server. The failure path is missing. On launch, the main screen starts GCMIntentService, and the service posts the ID and then stops itself. When the post fails, nothing records that the ID was never delivered, so a later resume has no reason to start the service again. The fix probably needs the service to keep a delivered or not-delivered state. The main activity's resume would then check that state and restart registration when the ID has not gone through. Re-registering on every resume would also make the test pass, but it would post on every return to the app. Keying the retry on the failure avoids that.

The test should pin the whole flow down. It launches the main screen with no server running. It builds and runs the service from the intent that was started, waits until the service stops itself, and then pauses and resumes the activity. Finally it asserts that another service start is queued. For that it needs assertNotNull. The success case is probably worth checking so that it still does not re-register.